On Android 10 and later, saving from the glitch editor can end up with no output folder at all. This happens when none of the app's media directories has a path that begins with the primary emulated storage prefix, for example when that storage sits under another root. The save should always get a VideoEditors folder on primary storage, so that exporting a video does not break on such devices or setups.

Above Android 9, the code sets outputDir to null and then walks getExternalMediaDirs(). It looks for the first entry whose absolute path starts with "/storage/emulated/0/Android/media/", and only when the index stops short of the array length does it probably build the VideoEditors folder from that entry. If nothing matches, outputDir stays null and the save has nowhere to write. The startsWith test is too strict: a primary media directory reported under some other prefix fails it, even though it is the right volume. The editor test does exactly this by placing the emulated storage inside a temporary folder.

I plan to make two small changes. I will match with contains instead of startsWith, so the primary media directory is still found when its path has something in front of it. I will also give outputDir a default before the loop: the package's own folder under the primary media path, plus VideoEditors. Then a miss leaves a usable folder instead of null. I considered falling back to the first media dir, but that could pick removable storage. contains could in theory match an odd path that merely includes the substring, which I accept. The test should open the editor with storage redirected to a temp root, save, and check that the started result activity gets a real video under "videourl".